When an image overlay scales its child view groups to fit, a group that starts smaller than the canvas can be scaled past the canvas's maximum height or width. Scaled groups should never exceed the canvas bounds, so overlays stay within the available area.

Right now, when a view group's measured height is below maxHeight, I set its layout height to the measured height times yScale. Width works the same way with maxWidth and xScale. The guard only checks the size before scaling. A group that fits at first can still grow past the canvas once the scale factor is applied. The nearby comment says the scaling should be limited to the canvas size, and the guard alone does not enforce that.

The narrowest fix is to clamp the scaled value with Math.min against maxHeight and maxWidth, then cast to int. I keep the existing condition as it is. Groups already at or above the maximum are still left untouched, and groups that stay under the limit after scaling keep their scaled size. The recursion with reduced bounds is unchanged. A test should use a group smaller than the canvas with a scale that would push it past the maximum, and check that the resulting dimension equals the maximum.